When a whiteboard recording points at a PDF that the server does not have, the downloader should say the download failed. Today it probably treats the error response as a finished download. It reports success and keeps a cache entry for that URL, so later lookups hand back a file that is not the PDF. The wanted outcome has three parts: a missing PDF ends in the failure callback, no success callback follows, and the URL has no cached path afterwards. Then the app can retry or show an error instead of opening junk.

YPDownLoadUtils takes a context and an OnDownLoadCallBack with three hooks: success with the net path and saved path, failure, and progress. downLoadNet(url) starts the fetch, and getCacheDis(url) returns the cached local path, or an empty string when there is none. For a URL the server answers with "not found", the current code most likely never checks the response status. It would stream the body into the cache, record it against the URL and call onDownLoadSuccess, so the failure hook is probably only reached on network exceptions.

I want the status checked before anything is written or recorded. An unsuccessful response should take the same path as an I/O error. That path calls onDownLoadFail, deletes any partly written file and stores no cache entry. I prefer this to checking the saved file's content afterwards. Such a check would still write and register the bad file first, and the status is a plain signal already on hand. I also have to make sure failure and success cannot both fire for one request, for example a success arriving after the failure path has run. Whether callbacks come on the main thread should stay as it is now, which still needs a look.

The test calls downLoadNet against the local test server for a path that does not exist, using TestSupport.url. It waits for the failure flag, then lets things settle for a short while so a late success would show up. It then asserts that onDownLoadSuccess never ran and that getCacheDis returns an empty string for that URL.